The font size prompt for adding page numbers to a PDF builds the same "invalid font" error dialog in two places: once when the trimmed input is empty and once when parsing the number fails. The two copies can drift apart, so one path could end up showing a different title, message or button action than the other. I want both invalid-input cases to go through a single shared way of showing that error. The dialog users see and its behaviour should stay exactly as they are.

In the font size branch of DialogActionListener's click handling, there are two checks. It trims the text and, if nothing is left, builds an AlertDialog with R.string.invalid_font as the title, R.string.invalid_font_message as the message and an OK button wired to new DialogButtonListener(23), then returns. The untrimmed text then goes to Float.parseFloat. When that throws NumberFormatException, the catch block builds the same four-step dialog under a different variable name and returns. The two blocks match line for line, and that duplication is the whole problem.

I'm pulling the builder into a private static helper that takes the AddPdfPageNumbersActivity, because the builder only needs that activity as its context. Both call sites keep their own return, so control flow stays the same: neither path sets fontSize or touches the binding after the error. I'm not merging the two checks into one try block. The empty-after-trim test and the parse test are separate conditions, and the code comments describe them separately. Keeping them apart avoids changing which inputs are rejected. Whether leading or trailing spaces parse depends on parseFloat, and that behaviour stays as it is.

Nothing outside this class has to change. A test should check that empty or blank input and non-numeric input each show a dialog with the invalid_font title and message and an OK button. It should also check that fontSize keeps its previous value in both cases, and that valid numeric input still updates it without any dialog.